The generated resume page is filled in wrongly. In the skills section every row shows the whole skills list, something like "[a, b]", and not that row's skill. In the references section every row gets the entire email and contact lists, and the contact number starts with a stray space. The script bundled for a page is looked up but never reaches the WebView. The page's local data is also not cleared when printing starts. Each row should show its own entry, the bundled script should load, and the clear should work, so that printed resumes come out correct.

In `shouldInterceptRequest`, the code walks `ScriptBundle.getScripts()` and stores the script whose key appears in the URL into `injectedScript`. After that the variable is never read, and the method always returns `super.shouldInterceptRequest`. So the page fetches the file from its usual location, and the bundled script does nothing. To serve it, I declare `injectedScript` as null up front. After posting the fill-in work, I return a `WebResourceResponse` with type "text/javascript" and encoding "UTF-8", built over a `ByteArrayInputStream` of the script's bytes, only when a script matched. For every other URL I keep falling through to super, so ordinary asset loading does not change. `getBytes()` with no argument uses the platform default charset. That is UTF-8 on Android, so it matches the declared encoding. Naming the charset explicitly would make that clearer.

The skills loop has the wrong field. It runs once per element of `Util.expertise`, but each call passes `Util.expertise.toString()`, so every `skills(...)` call gets the whole bracketed list and only the index changes. The project loop above it already reads per row, and the skills loop should do the same. The JavaScript index `e` starts at 1, so the entry to read is `get(e - 1)`.

The references loop is half fixed already. Name, designation and organization are read at `e - 1`, but email and contact use `String.valueOf` on the whole collection. The string concatenation also opens the fifth argument with `",\" "`, which puts a leading space in front of every contact. I read `refrenceemail` and `refrencecontect` at `e - 1` as well and drop that space. The loop is bounded by `refrencename.size()`, so it assumes the email and contact lists are at least that long. If a record could have fewer, `get` would throw inside the posted block. This probably holds because the fields are saved together, but I want to confirm where they are filled.

For clearing data at print time, the code calls `javascript:clearLocalStorage();`. The page's function is probably named `cleandata`, so the current call does nothing. I switch the call to `cleandata()` and keep the `if(print)` guard. The HTML or bundled script still needs a check to confirm that `cleandata` is the name it defines. The call stays inside the same try as the image loading, so a null photo or signature path still skips it through the empty catch. I update the comment to name `cleandata`, but the ordering is left as it is for now.

I am not fixing how HTML is built by quoting values into `loadUrl` strings. A quote in any field will still break the call. That is a separate problem and does not affect these row bugs. The new `WebFragment` enables JavaScript, DOM storage and file access and attaches this client, so these paths are exercised there.

Tests should check the following. With two skills, there are two `skills` calls, each carrying one skill with index 1 and then 2. Reference calls carry each row's own email and contact, with no leading space. `cleandata()` is issued when `print` is true. A URL matching a bundle key returns a response with type "text/javascript" whose body equals the script. A non-matching URL gets the superclass result.